The premium glass controls bar in the player no longer matches the player and UI code it depends on. Those shared pieces now use different names, so the bar fails to build. The affected names cover the playback position and duration fields, the stream header card, the focusable icon buttons, the action chips, the quality badge, the focus listener and two theme colours. The bar needs to build and work again against the current names. Playback controls, focus highlighting, the notice pill and the quality label must look and behave exactly as before.

Right now the controls bar reads `position` and `duration` from the `PlaybackPosition` snapshot it collects through `positionState`. It passes them into `StreamUiKt.StreamHeader`. Every round transport button goes through `ChannelComposablesKt.GlassIconButton`: previous and next episode, seek back and forward, skip back and forward. The audio/subtitles, speed, EPG guide and back-to-live chips go through `ActionChip`, and the quality text goes through `QualityBadge`. The play/pause focus background builds a `FocusStateLambda` around `focusedState`. It reads `focusColor` from `AppColors`, and the notice pill tints `noticeColor` at 0.16 alpha. The shared code has moved to new names for all of these, and the bar never followed. Alongside it, `PlayerCommand` is being moved over to the renamed view-model members (`resume`, `_uiState`) and to `TimeshiftManager`. So this is one piece of a wider alignment.

The fix is to point every call site at its current counterpart and leave the logic around it alone. Position and duration come from `currentPositionMs` and `durationMs`. The header is `streamCard`. The round buttons are `FocusableButton`, the chips `IconActionButton`, the badge `TagLabel`, and the focus listener is `PlayerKeyHandler` built with the same `focusedState` and 24. The colours are `primary` and `error`. I could wrap the old names in local adapters instead. But that leaves two vocabularies for the same widgets and hides the real dependency, so I would rather update the references directly.

Every argument list keeps its shape. The buttons still take the click lambda, an optional focus requester, the icon content, the composer, 3120, and either 4 or 0 as the trailing flag. The chips keep (0, label, callback, icon, composer). `FocusableButton` declares its composer parameter as `w0.Composer`, so I cast the local `composer` at each of those call sites. I need to confirm the cast always holds at runtime. The other calls keep taking the composer as they do today.

The colour swap is where behaviour could drift without anyone noticing. The focused play/pause background has to stay the theme's focus colour, so I need to check that `primary` in `AppColors` carries that meaning. If it doesn't, the highlight changes on TV remotes. The same goes for `error`: the notice pill should keep its tint at 16% alpha. The `ms` suffix on the position fields suggests milliseconds. The header already received milliseconds, but I should confirm the values are the same and not rescaled. The `state` local keeps feeding `videoHeight` to both the header and the quality label, so those two still agree within one pass.

The rest of the body stays as it is. That includes the composer group keys and `p` calls, the `reducedControls` gating of the skip buttons, the episode-kind checks on series streams, the cached focus listener stored through `g0`, and the speed label that shows the plain string at 1.0 and the multiplier otherwise. Any other callers of the old widget or field names elsewhere in the player need the same treatment, and that still needs a search.

For testing, the first requirement is simply that the module builds. After that, a UI test should focus the play/pause button and check that the background switches between the theme focus colour and white at 16%. It should check that skip buttons appear only when controls are not reduced, and that the previous and next episode buttons appear only for series. It should check that the header gets the snapshot's millisecond position and duration. And it should check that the quality label shows only when a label was derived, with the same height the header used.